Signing in with Facebook or through the regular login can leave the progress dialog spinning forever. This happens when the Graph request fails and returns no user object, or when the device is offline. The user should get the dialog dismissed and be able to retry instead of being stuck.

In the Graph callback, once `getActivity()` is non-null, the code goes straight to `gson.fromJson(jsonObject.toString(), ...)`. When the request fails because of a network drop or an expired token, `jsonObject` comes back null, so `toString()` throws and the sign-in never finishes. The progress dialog `mDialog`, which was shown earlier, is never dismissed. The network check in the login routine has a similar gap. When `Network.isAvailable` returns false, it shows the no-network alert, but the callers already showed the progress dialog before calling in, and nothing closes it.

The fix is to check for a null `jsonObject` at the top of the callback, dismiss `mDialog`, and return. I'll also dismiss `mDialog` in the offline branch before calling `Utility.showNoNetworkAlert`. Doing this inside the offline branch, rather than in every caller, keeps the fix in one place. A test should cover two cases: a null Graph response leaves no dialog showing and does not crash, and an offline login shows the alert with the dialog already closed.